The current-location lookup in the search controller's city results and in the destination-guide remind card should use the navigation module's shared current-point source instead of the older location helper. That way every caller reads the same position in the same coordinate system, and distances come out consistent.

When NavSearchController builds a city result, it fills poiResult2.distance with CoordinateUtil.getDistanceByMc. The start point is LocationHelper.getCurrentLocation() and the end is the raw city location, not the copy converted with NodeConverter.toGeoPoint. The comment there says the distance should run from the navigation SDK's current location to the city point in navigation coordinates. The same lookup appears in DestGuideRemindCard. I want both callers on GeoPointConverter.getCurrentPoint() so one source supplies the current position and every distance uses matching Mercator units. Other callers of LocationHelper probably need the same switch, and I still need to search for them.

Only the call and its import change at each site. I could wrap the old helper, but that would keep two entry points alive. DestGuideRemindCard already null-checks the point. The city-distance path dereferences geoPoint directly, so I still need to check whether getCurrentPoint can return null before a fix arrives. A test should confirm that the city distance equals getDistanceByMc between the converter's point and the city location.